The event holder classes posted on the EventBus have names that say nothing about their meaning, such as Spacer, Reserved, Empty, Blank and Cursor2. This makes it hard to see which event is a request, a success or a failure. Every bus event should carry a name that says what it means, with no change in behaviour.

In the Bible screen, BibleActivity posts a BookHolders.Reserved to start the download. BibleSyncHandler picks it up in onEventAsync. On a bad response or an IOException it posts a BookHolders.Spacer, which the activity handles by showing the overlay and the retry dialog again. The comments have to explain that Spacer means failure and Reserved means "please download", because the names don't say so. The same kind of naming runs through NoteHolders, MediaHolders and Holders, and every poster and subscriber follows it.

EventBus matches on the event's class, so renaming the holder classes changes only names, as long as each poster and its subscriber are renamed together. I'll rename Reserved to DownloadRequest and Spacer to DownloadFailed. I'll also update the comments that mention them and rename the handler parameter to event. The other holders get the same treatment: NoteListRequest, NotesUnavailable, NoteSyncRequest, NoteCacheClear, DownloadedAudiosRequest, AudioUnavailable and BannerCacheClear. Any subscriber I miss would still name a class that no longer exists, so the project would not compile. So the build itself will point to any old name I miss. A test should check that a download failure still brings back the error dialog.